The auto-forecast wizard's name step accepts anything, including a blank name or one already used by an existing forecast or met model. Both the met model and the forecast are created from that name, so the wizard should refuse such names with a warning before moving on.

Right now validateNameStep simply returns true, so whatever is in nameField passes, even a single space. The wizard later uses that name for both a new met model and a new forecast, so a blank or clashing name probably fails or collides much later, far from where the user typed it. I check the text the same way the create dialogs do: NameValidator's parseObject from position zero, which returns null for an unusable name. Reusing it keeps the rules identical to creating a forecast by hand and saves me writing my own trimming logic. On top of that, the name must be unused by both getForecastManager().getForecast and getMetProxy, because one name makes both objects.

When the check fails I show a warning using the AutoForecastWizNameInvalidSelection and AutoForecastWizInvalid message keys and return false so the step stays put. Those keys need a look in the messages file. The test should set the name to " ", advance, expect the warning dialog, and then continue with a valid name.